In the factory that builds the QuoteRequestService, the parameter and field names do not match what they hold. The ExceptionService provider is called just `serviceProvider`, which is ambiguous because the factory deals with several services. The static provide method names its ExceptionService argument `logger` and its TradingRepository argument `tickRepository`, which suggests the wrong types to anyone reading or debugging the wiring. The names should state plainly that these are the exception service and the trading repository, and behavior must not change. Renaming public members is acceptable.

The factory keeps four providers plus the module. Its `get()` resolves each provider in argument order and passes the results to the static `provideQuoteRequestService`. That method delegates to `ServicesModule.provideQuoteRequestService` and wraps the result in `Preconditions.checkNotNullFromProvides`. The wiring is correct, but the names are confusing. The field for the `Provider<ExceptionService>` is just `serviceProvider`. In the static method the ExceptionService is named `logger` and the TradingRepository is named `tickRepository`. None of these match their types. The other names, `clientSupplierProvider`, `managerProvider` and `repositoryProvider`, are descriptive enough, and I'll leave them alone.

I'll rename the field, the constructor parameter and the `create` parameter to `exceptionServiceProvider`. In the static method, I'll rename the ExceptionService argument to `exceptionService` and the TradingRepository argument to `tradingRepository`, and update the forwarding call to match. Parameter names are not part of a Java method signature, and argument order stays the same. So callers of `create`, the constructor and the static method compile unchanged. Another option is to add a clarifying comment and leave the names as they are, but that keeps the misleading `logger` label at the point where the value is actually used. Renaming at the source is cheaper and clearer.

The one rename that callers can see is the public field `serviceProvider`, because anything that reads `factory.serviceProvider` by name would break. I need to search the project for references to that field. There are probably none outside this file, since generated-style factories are normally used through `create` or `get`, but I'll check rather than assume. The names also need to match what `ServicesModule.provideQuoteRequestService` calls its parameters, so I'll look there to confirm the naming lines up.

Runtime behavior doesn't change. A test only needs to pin down that the wiring is intact. It should build the factory with stub providers and call `get()`. Then it should verify that the module's `provideQuoteRequestService` receives the supplier, manager, exception service and repository in that order. It should also confirm that each provider is resolved once per `get()` call, as the comment in `get()` describes. That test guards against an accidental swap of the ExceptionService and TradingRepository arguments while the names are being changed.